The shared test helper leaks state between Robolectric tests. The new tests that talk to the employer's test server (sync of trips, employer places, reported issues) rely on static fields in ListeEmployeur, MesSignalements and SynchroJob. These fields are left over from one test to the next, so a lost session or an unfinished call can change the next test's result. Tests also need a way to wait until a background server call ends. They also need to find an empty input field by its hint text. Without all this the server-backed tests cannot run reliably.

Today the reset in the Essai constructor only clears a few statics. On ListeEmployeur these are the "lue" and "enMemoire" fields, plus SynchroJob.EN_VOL and the memory of MemoireLieux. The sync and server-data tests now drive ListeEmployeur, MesSignalements and SynchroJob against a real test server. Those classes carry more static state: the "enCours" guards, the "sessionPerdue" flags, and on MesSignalements its cache, its read flag and a "derniereLecture" timestamp. SynchroJob also has "sessionPerdue", "compteSuspendu" and "autreCompte", which I can assign directly. If a test ends with enCours still true, the next refresh is probably skipped. A leftover sessionPerdue or compteSuspendu would probably make the next sync behave differently. So I reset the private ones through the existing remettre reflection helper and assign the SynchroJob flags directly. derniereLecture takes 0L, so the boxed type matches the long field.

Tests also need to block until an async call finishes. For example, synchroniser waits for SynchroJob's enCours to drop, and the 304 test waits on ListeEmployeur's enCours. These fields are private, so I add a small helper, drapeau, that reads a static boolean by reflection. Like remettre, it turns reflection errors into an AssertionError. I prefer this over making the fields package-visible, because it keeps the production code unchanged. It pairs with ServeurEssai.attendre, which polls the condition.

Finally, trouver matches a TextView only by its text. Login and form fields are often empty with a hint. So I also match when the text is empty and the hint equals the label. Requiring empty text keeps a filled field matched by its content instead of by a stale hint. Tests should show that each reset field starts fresh and that waiting on drapeau does not hang.